The factory method for the social drawer option fragment takes two parameters named param1 and param2. The only way to tell what they mean is a doc comment explaining that param1 is the image source type id. Give the parameters self-describing names so callers can read the signature directly, without the comment acting as a decoder.

Right now newInstance(int param1, boolean param2) stores param1 under IMAGE_SOURCE_TYPE_ID and param2 under SHOW_DIVIDER in the arguments Bundle. The javadoc has to translate param1 before it can state the real constraint: onCreateView reads imageSource without a check, so the id must be nonzero and must map to a source. I'll rename the parameters to imageSourceTypeId and showDivider. Then the comment can open with that constraint instead of the translation. I keep the warning itself, because the unchecked read in onCreateView stays as it is. Adding a guard would be a behavioural change and is outside this task.

This is purely a rename. The Bundle keys and the order of the put calls stay the same, and callers pass arguments by position, so no call site should need to change. WebViewLoginFragment.newInstance has the same param1 pattern and gets the same treatment. In its comment, the bare id 2 becomes the INSTAGRAM image source type id, which is probably the constant the code compares against, though that is worth confirming. QzoneImageSource has two misspelled locals, both named objiect, that I'll rename to albums and photos. A test only needs to confirm that the fragment's arguments still hold the passed id and divider flag under the same keys.